In PosterNavigator, the branch that shows an ad before opening the image picker uses numbered local names (instance2, adCallback2, activity2). These hint at sibling variables that do not exist in that scope and make the code harder to read. Give them plain, descriptive names, with no change in behavior.

In the non-premium path, when FeatureFlags.isEnabled(8, "1") is true, the code gets the AdManager singleton and builds a ShowAdCallback from imagePickerFragment, intent and 7. It takes the fragment's activity and calls showAd. If showAd returns true, it starts the activity for result with request code 10. In the premium or flag-off case, the if branch of the premium or flag check starts the same request directly. The only problem is naming. The "2" suffixes suggest there is an unsuffixed version nearby to tell apart from, so a reader goes looking for one. In this block, the locals adManager, adCallback and activity describe their roles directly.

I will keep the three locals rather than inline them into one showAd call. That keeps the change small and keeps each step readable. Before renaming, I still need to check the enclosing lambda scope for existing variables named activity, adCallback or adManager, since a Java local cannot shadow another local. The call order, arguments and both startActivityForResult(intent, 10) paths stay the same, so there is no new behavior for a test to cover. Any existing test of the ad-gated picker flow should still pass unchanged.